The paging parameters in WebHelper are misspelled. getAnimationList, searchAnimationList, getAnimationListByAge and getAnimationListByQuery take an argument called "offet", and getAllReviews calls it "offest". This makes the class harder to read and search, and the signatures look inconsistent next to the "offset" wording in the comments and the request URLs. I'd like every paging parameter in this class spelled "offset". This is a cleanup only. The requests sent, the argument order and the callbacks must all stay exactly as they are.

WebHelper wraps a Retrofit service. Each list method takes a paging offset, a limit and some filters. It builds a fields projection, enqueues a call and routes the result to a WebHelperInterface. The offset argument is passed straight through to the service as its first positional argument. In getAnimationListByQuery it comes second, after the "animations?" + query path. Nothing else in these methods reads or changes the value. The only problem is the name: four methods call it "offet" and getAllReviews calls it "offest". The comment in getAnimationListByQuery already says "offset" when it describes the request it produces, so the code contradicts its own documentation.

The fix is a plain rename of the parameter in each signature and at its single use in the service call. Java parameter names are not part of a method's binary signature, and callers pass arguments by position, so no call site elsewhere in the project has to change. I'm keeping the order and types exactly as they are: int offset, int limit, then the strings and the interface, with latestCall still first in searchAnimationList. The fields strings, the "/" + word + "/i" wrapping in search, the fixed "-review.age" sort and the extra review.cons in the query projection all stay untouched. Those are separate behaviors, not part of this cleanup.

I'm not touching the Retrofit service interface in this change. Its parameters are bound by annotations, so the name used inside WebHelper has no effect on the query string that goes out. If the service declaration has the same misspelling, fixing it there is a separate step, and it probably needs a look. I'm also leaving alone the method names, the double space before searchAnimationList's name and the odd spacing before commas. Changing them wouldn't fix anything and would make the edit noisier.

I checked whether any of these methods has a local variable or field already called "offset" that the rename could shadow or collide with. Each body only declares fields and check, and the callbacks use call and response. So the new name is free in every method it goes into. getAnimationListByQuery and getAllReviews also take other parameters (query, animationId), and none of them is called offset either.

The cancel-then-enqueue flow in searchAnimationList stays as it is. It cancels latestCall if it is non-null and returns the new call. The comment there notes that a cancelled call is reported through onFailure, and this change doesn't alter that behavior.

Since nothing observable changes, the test worth having pins down the wiring rather than the name. With a mocked service, calling each WebHelper method with distinct offset and limit values should forward those exact values, in the same positions, to the matching service method. For getAnimationListByQuery, the path should be "animations?" plus the query and the offset should be the second argument. A test like that would catch a rename that accidentally swaps offset and limit, which is the only realistic way this cleanup could go wrong. A compile of the project also confirms that every caller still matches the unchanged parameter order.